On the info screen, tapping the developer or contributor line should open that person's page in the browser, but that behaviour is tied to the main downloader screen, where it does not belong. Separately, the parsed server list seems to show each entry's name and channel swapped. Both should behave correctly so users see the right server details and working credit links.

Right now XDCCDownloader implements OnClickListener. Its onClick switches on R.id.textInfoDev and R.id.textInfoThanks1 and fires an ACTION_VIEW intent. Those views probably belong to the info layout rather than the main screen, so I doubt the main activity ever registers itself on them. I want the handler to live in its own activity that inflates the info layout, registers itself as the click listener on both text views in onCreate, and keeps the same two URIs. The main activity then no longer implements the interface. Whatever opens the info screen, and the manifest entry, still need a look.

In the server-list parser, the row is closed at "</tr>", and the DB entry is built with server_channel before server_name. The DB constructor probably takes the name first, so the two fields are swapped in listaDB. I'll pass server_name first.

A test should start the app from the launcher, load a server list, and check that each entry's name and channel land in the right fields. It should also open the info screen and check that tapping each line starts a view intent for the matching URI.